The EULA screen fragment builds its Compose UI through helper classes and methods whose names say nothing: a view type, a state type, a LiveData type and a few static calls that look unrelated to what they do. That makes the screen hard to read, review and change, and it leaves it out of step with the other fragments being cleaned up. The fragment should use the standard Compose runtime, Compose UI and lifecycle types by their real names, with the screen's behavior unchanged: the same six observed flags, the same composable keys and the same themed body.

Today onCreateView builds a `bpi` from the inflater's context using a four-argument constructor (context, null, 6, a byte). Inside, an `EulaContent` lambda reads six LiveData-backed flags from the view model. Each goes through `atp.isCompatVectorFromResourcesEnabled` with a default of false and yields an `aqm`. Several getters are cast to `cze`, and the report-opened value comes from `LicenseViewModel2.dispatch`, cast to `czj` and then `cze`. The body is wrapped by `atn.dispatchDisplayHint` with key 1381957833 and passed to `ComponentTokens.provide`. The root content is wrapped by `atn.setBoundsViewOutlineProvider` with key 1935810025 and `true`. None of these names says what it is, so a reader has to guess that `bpi` is a compose view, `aqm` a State and `cze` a LiveData.

The need is readability and consistency, not a behavior fix. Other fragments that hold the same pattern are getting the same treatment. MasterPasswordConfirmFragment already moves to ComposeView, State, LiveDataAdapterKt and ComposableLambdaKt. ScanHistoryFragment switches to LazyThreadSafetyMode and the real Intrinsics checks, and ScamProtectionFragment2 switches to the real Intrinsics checks. So I'm using the same real types here: `ComposeView`, `State`, `LiveData`, `MutableLiveData`, `LiveDataAdapterKt.observeAsState` and `ComposableLambdaKt`.

The signatures are where I have to be careful, because the helpers don't match the real APIs one for one. The view constructor becomes `new ComposeView(context, null, 0)`, with an explicit style attribute of 0 instead of the mask-and-marker form. `observeAsState` takes a trailing changed-flags int, so every call gains a 0. The body wrapper becomes `composableLambda($composer, 1381957833, true, block)`, with the tracking flag given explicitly. The root becomes `composableLambdaInstance(1935810025, true, block)`. I'm keeping both keys exactly, because they identify the groups to the composer. Changing them would alter group identity even if nothing visible breaks.

Edge cases: the report-opened flag still has to go through `LicenseViewModel2.dispatch` with `args[0]` set inside the last argument. The comment says ReportHandler writes through the same call, so I'm leaving that expression alone and only changing the casts to `MutableLiveData` then `LiveData`. The six States are still passed by position to `EulaBody`. Only the type names change, not the order accepted, detailsExpanded, consentGiven, shareEnabled, reportEnabled, reportOpened. The comment already warns that a swap would still compile. The skip check on `0xB == 2` and `getSkipping()` stays as it is.

Other things that need to change: the imports. The six `app.ui` ones go and the androidx runtime, livedata, platform and lifecycle imports come in. Then I need to check whether the now-unused `app.ui` classes are still referenced by the other files not yet converted, before anyone removes them. The view model's getters probably already return LiveData types, but the casts that remain should still be checked against their declared return types.

For testing, the project must compile against the real signatures, since a wrong argument count or type on `observeAsState` or `composableLambda` would surface there. A UI test should open the EULA screen and toggle each view-model flag. It should check that the matching part of `EulaBody` reacts: accepted, details expanded, consent, share, report enabled and report opened. This pins the positional order and the dispatch path for reportOpened. A recreation test, such as rotating the screen, would confirm the view is rebuilt and observes the same initial false defaults.